After a profile change, the list adapter is handed the whole current account even though all it needs is whether prices show in full. The profile broadcast should update only that display mode, then reload from page 1. Before the adapter exists, nothing should happen.

Right now ProfileReceiver, on "action_modify_profile_overview", calls fragment.adapter.setProfile with UserAccount.get(fragment.getActivity()), then refresh() and resetList(). It does all of this only when fragment.adapter is non-null. The adapter only uses the account to choose how prices render. UserAccount.isPointMode answers that question directly: full price when logged in, partly hidden otherwise. So I pass that boolean through setFormatFlag and stop handing the adapter the whole account.

The null check on the adapter stays, so a broadcast that arrives before setup still does nothing. The refresh and resetList order stays as well. The adapter's own code probably needs setFormatFlag in place of setProfile, and I still need to check any other callers of setProfile. The class comment should describe the price mode, not the account.

A test should send the broadcast in both the logged-in and logged-out states. It should check that the adapter gets the matching flag and reloads from page 1, and that nothing happens while the adapter is null.